The song progress bar's use case still refers to the old progress params type and its old `progress` field. The player params have been renamed elsewhere, so this code no longer compiles. It should bind to the renamed type and field so the bar keeps showing current time, progress and total time as before.

Right now `SongProgressUseCase.updateProgress` takes an `OnceHolder<SongProgressParams>` from the view model's `progress` LiveData. It pushes `currentTime`, `progress` and `totalTime` into the bar. The view model now posts `SongProgressUpdateParams`, and that type sets `currentProgress` rather than `progress`. The observer's parameter type no longer matches the LiveData it observes, and the field read is gone. I can't keep the old name through an alias or adapter on my side, because the view model's public `progress` type decides what the observer must accept. So I follow the rename in the import, in the holder type, and in the `setCurrentProgress(it.currentProgress)` call.

The behaviour stays the same. A null holder or a null `take()` result still leaves the bar alone, and each holder is still consumed once. A test should check three things:
- A posted params object drives all three setters with the view model's values, including the zero/"00:00" case.
- A holder that has already been taken changes nothing.
- A null holder changes nothing.